The screen framework and the app code built on it use cryptic one- and two-letter names. Screens read their binding through p(), set up in u(), hand over their view model through A(), and the sign-in screen supplies its agreement label through G(). Activities are started through e.a_2.b(...), whose fields are d and c and whose extra setter is b. The main-screen open counter is a_2.c(). Nobody can tell what a call does without opening the framework. These should have descriptive names so the main, sign-in and tab code reads plainly. Behaviour must not change.

Today BaseVMActivity keeps its inflated binding in a private lateinit field and exposes it only through p(). onCreate inflates it, sets it as content, then calls the open hook u(savedInstanceState), whose base version sets the lifecycle owner. A() is the abstract view-model accessor. MainActivity overrides u() to wire the binding, the view model, the five-page ViewPager and the bottom-tab listeners. It overrides A() to return its view model. Nearly every line in it goes through p(). TabClickListener and MainActivityTest also reach into activity.p(). On the sign-in side, AhzyLoginActivity declares G() for the policy text view and fills it in u(). LoginActivity overrides both and starts itself through e.a_2.b(any), setting c to 1102 and calling b(...) for the channel list. The code works, but none of these names says what it is. Even the comment on the static tab indices refers to "u()".

The fix is to rename at the source rather than wrap the old names. Adding descriptive aliases next to p(), u() and A() would not work for the hooks. An override has to target exactly one name, and two entry points for setup would invite subclasses to override the wrong one. So u becomes initView, A becomes getViewModel and G becomes getPolicyTextView. For the binding I'd rather expose a property than a getter function: binding as a public lateinit var with a private setter. Callers can read it, and only the base class assigns it in onCreate. The starter becomes a class with a from(any) factory and named flags, requestCode and putExtra. The open counter gets a name that says it increments. MainActivity's fully qualified call can then use a normal import, and the now unused import of e goes away.

Because these are overrides of abstract and open members, every subclass has to move together. I'll check the project for other BaseVMActivity or AhzyLoginActivity subclasses, and for other users of e.a_2 or a_2.c(), and rename them as well. The compiler will flag any override that still points at a name that no longer exists. LoginActivity needs its super.initView call and its getViewModel() binding assignment updated. TabClickListener switches to activity.binding, and the tests' with(main.p()) and main.p().vpMain become main.binding.

Nothing about behaviour should move. The setup order in initView stays as it is: the tab listener is registered, the counter is incremented, swiping is turned off, and the offscreen limit stays at 5. The fragment list order, the static tab indices, updateTabSelection(0) as the default, and the interstitial on tab change are all kept. The MainLauncher flags stay CLEAR_TOP or SINGLE_TOP, and the login request code stays 1102. The channel list is still passed as enum names under "login_channel_list", which AhzyLoginActivity reads back.

One edge case is binding access before onCreate. It was a private lateinit before, so reading it early already failed. Making it public doesn't change that, but any caller now touching it from outside should only do so after the activity is created, as the listener and tests do.

The existing MainActivityTest cases should keep pinning the behaviour through the new names. Page 0 is shown first with only the icon label selected, and "inter_entry_main" is recorded. Each bottom button selects its own page and only its own label, with one "inter_main_change_tab" placement per click. A ChangeTabEvent(3) moves to page 3. A check that the sign-in screen still shows the agreement text in its policy view would cover the renamed hook on that side.